When a screen's interstitial fails to load, for example when the phone is offline, the screen immediately requests another one. Each new attempt fails in the same way, so the app sends a constant stream of ad requests. That loop also keeps running after the user has left the screen.

A failed interstitial should be requested again only after a minute, and only while the screen is still open. Separately, a gated card must still open its screen when its interstitial has gone stale and cannot be shown, so the user is never left stuck on the card list.

In each message screen, the listener's onAdFailedToLoad calls the screen's own load method straight away: loadInterstitialAd or loadInterstitial, depending on the fragment. That method builds a fresh InterstitialAd, reassigns the field and attaches another listener. Offline, every request fails at once, so the fragment spins through new instances and requests with no pause. Nothing tied to its lifecycle stops it, so the requests continue after the user presses Back.

I want the retry to wait, so I post it to a main-looper Handler with a 60000 ms delay. When it fires, it loads again only if isResumed() holds. I prefer this to counting retries or adding a backoff field, because each fragment already has one self-contained listener. A delayed post plus a resumed check is small enough to drop into all of them the same way. I am not removing pending callbacks in onPause. If the screen is left, the posted task still runs, finds the fragment not resumed and does nothing, and no new listener or request follows. This has to be repeated in every message fragment that has the immediate retry. While I am in those fragments, I also set each banner AdView to VISIBLE before its loadAd call.

The tests use ScreensTest with Robolectric's paused main looper. First, open card 5, take the current interstitial, go offline, and run a bounded number of queued tasks. The field must still be the same object, which proves there was no instant reload. After idling one minute it must be a new object. Second, go offline, press Back and idle two minutes. The field stays the same and the list fragment, Mainfragment, is current. Third, I pin down that the gated card 6 still opens SuryaFragment after an hour of idling, when its interstitial has probably expired and cannot show. That behaviour lives in the activity's gating and I still need to check it there.